PositionComparator still refers to entities and component mappers through the short, unclear names b.b.a.a.f and b.b.a.a.b_2. The render and flight systems are now moving to the readable Ashley API. This comparator should do the same, so that its types match theirs and it stays easy to follow.

Today PositionComparator implements Comparator over b.b.a.a.f. It holds a b.b.a.a.b_2<BodyHolder> taken from Components.bodies and looks up each entity's body through the single-letter method a. It then returns the signum of the difference in body.i().a between the two bodies. Other systems such as SpriteRenderSystem2 now call Components.bodies.get(entity). That suggests Components.bodies is, or soon will be, typed as ComponentMapper<BodyHolder>, so the comparator's field type has to follow or the code won't compile. Anything that sorts with this comparator will also pass Entity.

I'll switch the generic type and the compare parameters to Entity, the field to ComponentMapper<BodyHolder>, and the lookups to get. I'll add the two imports. The ordering logic stays exactly as it is. I'm not touching body.i().a, since the body's position API is a separate concern. The contract still holds: both entities need a BodyHolder with a body, and no null handling is added. A test should check that ordering by x is unchanged, including equal positions returning 0.